The completion proposal code reads "operators" and "hashtags" from MongoShellHelp.COMPLETIONS through explicit casts to ImmutableList<FunctionElement>. These casts add noise and can hide type mismatches. The lookups should compile without them and behave exactly as before.

Right now CompletionProposalProvider reads MongoShellHelp.COMPLETIONS.get("operators") and .get("hashtags") and casts each result to ImmutableList<FunctionElement> before assigning it to a List<FunctionElement>. The casts only make sense if the map's value type is looser than that list type. If COMPLETIONS is probably declared, or is being declared, with ImmutableList<FunctionElement> values, then get already returns the right type and both casts can go. The same cleanup is happening in BaseTask, where getImportUnits().get(0) stops being cast to ImportUnit, so this looks like a wider tightening of generic declarations. I still need to check that COMPLETIONS really carries that value type, or the code will not compile.

I am leaving the later cast of items to ImmutableList<FunctionElement> in the toDialectProposals call alone for now. The root-only guard and the LexState.Code check stay as they are, so behaviour should not change. A missing key still gives null, exactly as before. A test should confirm that operator proposals appear only at the root, and hashtag proposals only in Code mode at the root, matching current output.